In WebDemoActivity, tapping a link in the web view crashes the app whenever no installed app can open that link, for example a custom scheme with no handler. The link should still load in the web view, and the app should keep running.

In WebDemoActivity's WebViewClient, shouldOverrideUrlLoading first loads the URL in the WebView. It then builds an ACTION_VIEW intent for the same URL and calls startActivity on it without any guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes, even though view.loadUrl has already been called. The fix I want is to catch ActivityNotFoundException around startActivity and do nothing in the handler. The page is already loading in the web view, so that is a reasonable fallback. I could instead check resolveActivity before starting, but on newer Android versions package visibility limits can make that check report nothing when a handler does exist, so catching the exception is more reliable.

The method still returns true either way. A test should open a link with a scheme nothing handles and check that there is no crash and that the WebView still loads the URL.